Several stage tests each carry their own copies of the same helpers. They read a private field by reflection, find the centre of a board cell, and trace a drag across the game board. Two of them also teach the mocked ad helper that a shown video finishes at once and pays. The copies have drifted. One walks superclasses, one looks only at the concrete class, and one is fixed to GameStage. A new test must copy them yet again. The shared test harness should provide these behaviours once, so every test gets the same device-like video behaviour and the same board and field access.

Right now TestGame sets up the mocked doodleHelper so that isVideoAdsReady and hasInterstitialAdsReady return true. It leaves showVideoAds as a bare mock call that does nothing. So any test that taps an ad button waits forever for the reward, unless it stubs showVideoAds itself. GameStageGuideSlotTest and LevelUpStageTest both do this with an identical doAnswer that calls BaseADButtonGroup.runAfterAD and then setAllReady. I'll move that stub into the harness setup, next to the other doodleHelper stubs. Then every test sees a video that ends at once and pays, as on a device. Order matters: runAfterAD must fire the pending reward before setAllReady resets the buttons, and I keep that order. Tests that never show a video are unaffected. Any test that wants a video to fail would probably need to override the stub, and that still needs a look.

The field readers differ in a way that matters. GameStagePlayTest reads through GameStage.class only. LevelUpStageTest uses owner.getClass().getDeclaredField, which misses fields declared on a superclass. GameStageGuideSlotTest walks up the superclasses, but it has no end condition, so a missing name ends in a NullPointerException once getSuperclass returns null. The shared version walks from the owner's class up to Object and stops there. It throws IllegalArgumentException naming the field and class, and it turns IllegalAccessException into IllegalStateException. That way callers declare no checked exceptions, and the tests can drop their "throws Exception" clauses.

For the board, the shared trace takes the GameStage explicitly. It reads matrixGroup by reflection instead of going through the field directly, so it does not depend on that field's visibility. It drags from the centre of one cell to the centre of the other using the existing drag. I keep center as a public helper. Callers that want extra frames after a trace still add their own step. The guide-slot test's local trace wraps the shared one and then steps 30 frames.

After this, the three test classes drop their local field and center methods and their doAnswer and Vector2 imports, and call TestGame instead. Further files may need the same treatment. The tests should keep passing unchanged in behaviour. The ad-reward paths should now work without per-class stubs. The LevelUpStageTest spin and spin-again flow pins the video stub. Reading fields such as nineMaskGroup and prizeWheelDialogGroup pins the field lookup.